The skin library's per-view holder type currently goes by several names across the card binders: SkinViewInfo, SkinItem, SkinViewAttrs and SkinAttrSet. The custom-attribute wrapper is called CustomAttrInfo. Binders that apply skin attributes should all use one consistently named view holder and the renamed custom-attribute type, so the skin code reads the same everywhere and is easier to maintain.

In GifBinder.applySkin I build a SkinViewInfo around gifView, collect SkinAttr entries and wrap a CustomAttr.CustomAttrHandler("gif") in a CustomAttrInfo. The handler's apply reruns updateLayoutParams(currentItem). Other binders do the same thing under different names. ThreeImageViewBinder uses SkinItem. LeftTitleRightImageViewBinder uses SkinViewAttrs. BigSingleImageBinder and LeftTitleRightImageBinder use SkinAttrSet. The library is converging on SkinView and CustomAttrRef, so this binder has to move with it or it will stop compiling once the old types go away.

The change here is purely mechanical. I swap the two imports and the two constructor types. The handler body and its "gif" key stay the same, and so does the comment about a null card before the first bind. I keep the local variable names, info and customInfo, to avoid churn. Renaming the types, rather than adding aliases, keeps a single vocabulary. There is no behaviour to pin down beyond the build succeeding and the gif layout being re-applied on a skin switch as it is now. Other binders need the same treatment, and any other uses of the old names probably still need a look.